When the My Works gallery is opened inside the main screen rather than its own screen, long-pressing a saved picture to select it does not reliably bring up the delete action in the toolbar. Selecting should offer delete wherever the gallery is hosted, so users can remove their work.

The gallery is built to be hosted by more than one activity: MainActivity can show it through showFragment, and the sub screen can host it too. Other fragments had the same problem. GridCollageFragment.updateActionBar cast to MainActivity just to show the action bar, and Homefragment cast to MainActivity for its source buttons. I suspect GalleryFragment's selection handling also assumes a single host, for example by casting or by reaching a toolbar that only one activity has. That lookup still needs checking. Whatever the cause, the delete item on the main screen's R.id.toolbar menu is probably not being made visible.

The fix I prefer is to go through BaseActivity, which both hosts share and which already exposes setDeleteVisible. I'd rather not special-case MainActivity with an instanceof check. The test should host the gallery in MainActivity with one saved picture, wait until the grid has bound its first item, long-click that item, and assert that the toolbar menu's action_delete is visible.